On the goods classification details screen, the three filter buttons (comprehensive, price, generation fee) show no labels. Users cannot tell what each button sorts or filters by. They should read "综合", "价格" and "代发费".

After finding comprehensiveFilter, priceFilter and feeFilter by id, the activity only wires them up. The layout gives these FilterButtonView instances no name attribute, so nothing ever fills in their text and the buttons show up blank. FilterButtonView exposes its label as the filterText field. The quickest fix that needs no change to the layout or the custom view's attribute parsing is to set the text on each filterText right after the views are found, with a comment saying why. Adding the attribute in XML would be neater, but I would first need to check how FilterButtonView reads its name attribute, if it reads one at all.

This setup runs once in view initialization, before any click or filter state logic, so any later state changes that touch filterText should still work on top of it. A test should check that all three buttons show their labels when the screen opens.